The counterparty Retrofit interface declares its calls with types whose meaning is unclear: every call returns a `K_2<...>`, and the status and delete-user bodies are typed as `r_2`. The new counterparty repository and view model work with standard Retrofit responses and Gson `JsonObject` payloads, so they cannot use this interface cleanly.

Each endpoint should hand back a normal Retrofit response wrapping the same model it returns today. The status and delete-user calls should accept a Gson JSON object. Callers can then check success, read the status code and take the body without guessing what these wrapper types do.

Today `CounterPartyApi` imports `Qd.K_2` and `S6.r_2` and uses them throughout. Every suspending call returns `K_2<Model>`. `updateCounterpartyUserStatus` takes `@Body status: r_2`, and `deleteCounterpartyUser` takes a nullable `r_2?` payload. The class comment also says results are "wrapped in K_2". Nobody reading the interface can tell what `K_2` offers or how `r_2` is serialized. The repository I'm writing against it, `CounterpartyRepository`, has `editContact` and `deleteContact` take a `com.google.gson.JsonObject`. Its answers are `ApiResponse<Any>`, so it needs a response it can inspect for success before unwrapping.

The fix is to type the interface in terms the rest of the code already speaks. Every return becomes `retrofit2.Response<Model>`, and the two body parameters become `JsonObject` and `JsonObject?`. Retrofit supports suspend functions that return `Response<T>`. Those calls do not throw on a non-2xx status. They hand back the response, so the repository can branch on `isSuccessful`, read `code()` and pull `body()` into an `ApiResponse`.

I could instead declare the bare model types as return values, since the suspend adapter allows that too. But then an error status surfaces as an exception and the repository loses the easy path to the code and error body. The view model's `showNetworkError` and `showGenericError` suggest failures are sorted by kind, so keeping the full response is the better fit.

The paths, HTTP methods, `@Path` and `@Query` names and model type arguments stay as they are. That includes the odd `counnterpartyName` path name in `addCounterpartyUser`, the trailing slashes on the user PUT and DELETE paths, and `status=all` in the users GET. The only change there is the wrapper type. `deleteCounterpartyUser` keeps `@HTTP(hasBody = true, method = "DELETE", ...)` and a nullable body, so a call without a payload still has to work. The JSON body relies on a Gson converter being registered on the client, which probably it is, given the Gson models, but that needs a look where the Retrofit instance is built. I'll update the class comment so it names `retrofit2.Response` in place of `K_2`.

Elsewhere, the repository implementation has to map these responses into `ApiResponse`. Any remaining callers that still refer to `K_2` or `r_2` need checking. The view model work going in alongside this renames screen observers to `errorScreen`. It also switches `DeleteCounterpartyAction` to `deleteResponse.Type` and uses `Color.White` in the chart buttons. Those are separate, but they ship together so the module builds as one piece.

A test against a mock web server should pin down several things. A 200 reply parses into `Response` with the expected model in `body()`. A 4xx reply comes back as a `Response` with `isSuccessful` false rather than throwing. `updateCounterpartyUserStatus` sends the `JsonObject` as the JSON request body to the trailing-slash PUT path. `deleteCounterpartyUser` issues a DELETE that carries a body when one is given, and still goes out when the payload is null.